Users cannot actually enter a voice chat room from the app, and password-protected rooms cannot be entered either. The client never tells the server that the user is joining, so it never gets the room type, the mystery-mode flag, host status or the Agora token that entry needs. Tapping into a room should register the join with the server and bring the user into the room.

The network service exposes leaveRoom against "api/room/leave" and room info lookups. It has no call that announces a join, so ChatRoomManager has nothing to fetch a token from before calling joinRoomNetwork. The server's "api/room/join" endpoint takes room_id and password as form fields and returns the join result. That result is a new JoinChatBean carrying hide, room_type, is_host and agora_token. I add a Retrofit method for it next to leaveRoom, returning Call<Data<JoinChatBean>>, and a public joinChat(roomId, password, callback) that enqueues with the same Callback pattern as the other wrappers. That way callers handle errors and the Data unwrapping the same way everywhere. The password is always sent, presumably empty for open rooms, rather than split into a second endpoint. The room flow then feeds hide into setMysteryMode, room_type into the room type, and the token into joinRoomNetwork.

A test should run against the backend stub. It should check that joining posts the right room_id and password, that the token reaches joinRoomNetwork, and that a wrong password puts up an error and does not leave the user marked as in the room.